The reply parser fills record and list objects whose field names copy the server's JSON keys: data, serial, time, count, adPicture, configKey, appSerial and so on. Screens and presenters that read these objects cannot tell what a field means without going back to the wire format. For example, "appSerial" actually holds the card number, and "count" holds a trade amount. The model objects are being reworked so their fields say what they hold. The parser has to fill those meaningful fields from the same server keys, with nothing about the wire protocol or parsing behaviour changing.

Today each case in SyncUnpackImpl reads a reply with optString/optInt/optJSONArray and copies values into fields named after the JSON keys. The list holders all use a generic `data`, or in the make-record cases `serviceRecordlist`. The per-item beans use names such as `adPicture`/`adUrl`, `configKey`/`configValue`, `serial`/`time`/`status`/`chargeCount`/`appSerial` and `time`/`count`. The model classes are being reshaped to describe their contents. ChargeRecoed now carries cardNum, tradeTime, serialNum, amount, tradeResult and payOrder. CardRecord carries tradeTime and tradeAmount. RefundRecord carries state, amount, serialNumber, cardNumber and refundTime. CardPicInfosBean carries picUrl and outUrl. BannerPresenter already reads `advance.picInfos` and `banner.bannerPics`. Once those classes change, the parser stops compiling, so it has to follow.

The job here is a mapping exercise and nothing more. Every optString/optInt call keeps its exact key string ("AD_PICTURE", "CONFIG_KEY", "serial", "chargeCount", "appSerial" and the rest), because the server contract does not move. Only the left-hand side changes.

Some of the pairings are semantic rather than mechanical, so they need care. "appSerial" goes to `cardNumber` on RefundRecord and to `cardNum` on ChargeRecoed. "chargeCount" goes to `amount` in both. "status" goes to `state` on RefundRecord, while ChargeRecoed's "result" goes to `tradeResult`. "CONFIG_KEY" and "CONFIG_VALUE" become `level` and `title` on NetWorkType. The banner bean uses `imageUrl` where the card advance bean uses `picUrl`, and both use `outUrl` for the link. The list holders become `records`, `salesInfos`, `networkTypes`, `networkInfos`, `picInfos` and `bannerPics`. I still need to check the NetWorkType, NetworBannerPicBean and Struct_* class definitions to confirm those exact names, since only some of them show up elsewhere.

I could add getters or alias fields instead of renaming, so the parser would not need to change at all. That would leave two names for one value, and the new classes are plain public fields with Parcelable plumbing anyway. Renaming the assignments directly keeps a single source of truth. Parcel read/write order is handled inside each bean, so the parser does not touch it.

The behaviour that must stay identical needs care too. A list is still assigned only when the array is non-null and has length greater than 0. Otherwise the holder's list field stays unassigned, and BannerPresenter already null-checks for that. CONFIG_KEY, SHOWTYPE and ISWECHATPAY still read as ints defaulting to 0. The payOrder and chargeBalance log lines stay as they are. The inline comments that name the old fields ("serviceRecordlist is never assigned", "otherwise data stays unassigned") have to be reworded to name the new fields, so they don't point at fields that no longer exist. Beyond this file, every reader of the old field names, such as adapters and activities showing records, refunds or banners, probably has to be updated in step. I'll rely on the compiler to flush them out.

A test should feed sample JSON for each affected reply type through the unpacker. It should assert that every renamed field holds the value of its original key, especially the non-obvious pairings: appSerial to card number, chargeCount to amount, count to tradeAmount, CONFIG_KEY to level. It should also check that an absent or empty array leaves the list field null, and that a missing CONFIG_KEY still reads as 0.